The level indicator view draws incorrectly in several common layouts. When it is sized with match_parent, wrap_content or weights, the layoutParams width and height are negative or zero rather than real pixel sizes, so the fill and background come out wrong or do not appear. The corner radius also comes out roughly double on high-density screens, because an already-converted dimension gets multiplied by the display density a second time. The view should size itself from its real laid-out bounds and use the declared corner radius as given.

Right now both `onLayout` and the level-setting method read `layoutParams.width` and `layoutParams.height` to get `viewWidth` and `viewHeight`. That only works when the XML gives exact dimensions. With match_parent or wrap_content, those fields hold the negative sentinel values, and with weighted layouts they can be 0, so every rect computed from them is garbage. The fix is to use the bounds the view actually receives. In `onLayout` I take `right - left` and `bottom - top`. In the level setter I read `width` and `height`, but the level can be set before the first layout, when both are still 0. In that case I fall back to the layoutParams values so views with fixed sizes behave as they do now.

The corner radius bug is simpler. `getDimension` already returns pixels for the current density, and the code then multiplies by `Resources.getSystem().displayMetrics.density`, which doubles the radius at density 2. I drop that multiplication and fix the comment so nobody adds it back.

One thing I'm leaving alone: `backgroundRect` is only built on the first layout, so if the size changes later the background keeps its old bounds. That is worth a look later. Tests should cover three cases: a match_parent view whose level fill scales to its measured width, a level set before layout on a fixed-size view, and a corner radius in dp that keeps its value instead of being multiplied by the density.